The month calendar never marks which days have actions scheduled. Every day cell looks the same, so a user can't tell at a glance which days already hold an action without opening each day or week. Days that have at least one action should be underlined in the month view, and days without actions should not be.

In CalendarView, setScheduled walks the day fields and casts the context to PersistentActivity, but it never sets anything on a field. So no cell is ever flagged. The fix is to ask the activity for each field's day actions and mark the field scheduled when that list is not empty. loadDayActions already returns the actions from midnight to the next midnight. It is protected, and the view lives outside that class hierarchy, so it has to become public. Writing a second query inside the view would duplicate the day-window logic, so I reuse the existing method.

The test should add an action through the real week flow, then check the month grid. Day 10 should be underlined and day 11 should not, which shows the marking is per day and doesn't spill into the neighbouring day. The month test then needs to reach the week test's helpers. The openWeek helper gets an overload that takes an existing home instance, so the action and the month view share the same storage. addAction loses its private modifier. The new overload also doesn't throw.